The personal online-disk file list does not line up with the screens it opens. When a user taps a folder, or chooses rename or move, the intent extras are written under PanManager key names that the receiving activities do not read, such as the move picker and the online-disk browser. The folder id, name, disk type and selected files may then not arrive. The thumbnail display options are also built through calls with unclear one-letter names. The adapter should use the same extra keys as the rest of the online-disk code, and the thumbnail setup should be readable.

Right now the adapter's constructor builds its DisplayImageOptions with a chain of one-letter calls: a(0), c(R.drawable.ic_launcher), d(R.drawable.ic_launcher), b(), and then c() again to finish. The name c stands for two different things in the same chain, and I can't tell from the call site what any of these calls does. The comment says the intent is EXACTLY scaling and RGB_565. The sibling adapter gets the same cleanup, so I'll use the same named methods here: delayBeforeLoading(0), showImageOnLoading and showImageForEmptyUri, both pointing at the launcher drawable, cacheOnDisc(), and build(). The two settings that are already named, imageScaleType(EXACTLY) and bitmapConfig(RGB_565), stay as they are.

The bigger problem is the intent extras. The folder click, the rename path and the move path all write under PanManager.EXTRA_PERSONAL, EXTRA_FOLDER_ID, EXTRA_FOLDER_NAME, EXTRA_DISK_TYPE, EXTRA_SELECTED_FILES and EXTRA_MOVE_FLAG, with DISK_TYPE_PERSONAL as the value. The new multi-select activity reads currentPathNameKey and panTypeKey, writes moveFileListKey and multiModeKey, and compares against groupPanType. So the vocabulary the receivers use is the camelCase set. If the adapter keeps its own names, the move picker probably gets no root id or file list. I'll map each key one for one: personal goes to panSendModeKey, folder id to currentPathIdKey, folder name to currentPathNameKey, disk type to panTypeKey with personalPanType, selected files to moveFileListKey, and the move flag to multiModeKey. I'm swapping the names rather than adding aliases to PanManager, because aliases would keep two vocabularies alive. I still need to check that the EXTRA_* constants have no other users before they go.

The values themselves stay the same. The move picker still starts at root id "0" with the my_online_disk title and gets a list holding only the selected file. Single-item moves still pass false for the multi flag, which lets the picker tell them apart from MultiFileActivity, which passes true. Rename still always passes the personal disk type, whatever the personal flag is. The folder click still reads files.get(position) when it fires.

A test should start each of the three flows from the adapter and check the extras on the captured intent under the receiver's keys. It should confirm that the folder id and name match the tapped entry, that panTypeKey equals personalPanType, and that the move intent carries "0", a one-element file list and multiModeKey false. An instrumented check could also confirm that thumbnails show the launcher placeholder while they load.